The trip screen needs the device's position delivered at a steady pace that the caller chooses. Today the location helper can start and stop updates but gives callers no way to ask for a regular interval. It also should ask for nothing when location permission is missing.

LocationHelper is a singleton LocationListener over the system LocationManager. Callers can start updates, stop them with removeUpdates(this), and check whether GPS is enabled. The trip screen and its lifecycle components, such as LocationComponent, need positions coming in at a known rate during an order. There is no entry point that takes a caller-chosen interval. I'll add requestLocation(interval: Int). It registers this listener with GPS_PROVIDER at that interval in milliseconds, a minimum distance of 0, and the main looper. The main looper lets the call happen from any thread, and callbacks then arrive where the UI and existing listeners expect them.

The call is guarded by the existing permitted() check. MissingPermission is suppressed because that guard is not visible to lint. Without permission the method silently does nothing, which matches how the trip screen asks for permission separately. The Int is widened to Long for the platform API. Registering the same listener again probably replaces the earlier request, so repeated calls are fine. stopLocation still cancels it. A test should grant ACCESS_FINE_LOCATION, call the method, and check that the shadow LocationManager holds a GPS request with that interval. A second test should confirm that nothing is registered when permission is denied.